The test helper that waits for the next analytics report takes whatever report arrives first and fails if it went to another path. Reports are sent on their own threads, so they can arrive in any order, and tests that expect several reports in a row fail at random. Each test should get the report it asks for, whatever order they arrive in.

Today nextReport(path) polls the reports queue once, waiting up to 10 seconds. It throws if nothing comes, throws if the report's path differs from the one asked for, and otherwise returns the body as a JSONObject. That is fine while one report goes out at a time. But sender threads can race, and a test like the login one expects both a loggedin and a heartbeat report. If heartbeat lands first, the test fails even though both reports were sent.

I'll keep reports that don't match in a private pending list on the base class. Each call checks pending before it waits again, so a report that arrived early is still there for a later call. The loop polls in 100 ms slices until a 10-second deadline and throws "no report to " + path when time runs out. I don't reorder the queue itself, because tests such as attempts() and the assertNull checks poll reports directly to count or rule out new reports. Removing an entry from pending while iterating over it is fine because I return right away. Tests should check that reports to different paths arriving in either order are each found, and that a missing path still fails.